Some test and helper code still spells out fully qualified class names inline, such as the registries class in the mending test, or keeps imports out of order. This makes lines long and inconsistent with the rest of the code. Clean it up so types are imported normally and imports sit in order, with no change in behaviour.

In BindingTest, mendingLevelsRepairBindingArmour reaches the enchantment registry through the fully qualified net.minecraft.core.registries.Registries.ENCHANTMENT. That qualified name is why the enchant call wraps onto a second line for getHolderOrThrow. Importing Registries alongside the other net.minecraft imports lets the call fit on one line, and the test still enchants the chestplate with Mending at level 4. No other Registries class is probably imported in that file, so the plain import should not clash, but I'll check that it compiles.

Other files have the same smell. A helper imports Registries out of alphabetical order, after the enchantment imports, so I move it up to the head of the net.minecraft imports. DebugCommandTest uses net.minecraft.world.item.ItemStack.EMPTY inline, so I add an ItemStack import there. This is purely cosmetic. The existing tests passing unchanged is enough evidence, and no new assertions are needed.